The number preference does not build against the app. It refers to resource and styleable holders that the app does not provide, and it calls preference methods by short, unclear names (f, M, Q) that do not resolve on the androidx Preference API. Because of this, the clear button, its "cleared" snackbar and the unit summary cannot work. I want this preference to use the app's own generated resources and the standard preference methods, so it compiles beside the related edit-text preference and dialog classes and keeps its current behaviour.

Right now `NumberPreference` imports `res.ResourceIds` and `res.StyleableIds` for the clear-button id and for the `numberUseSimpleSummary` and `numberUnit` attributes. The clear handler calls `f(0)` and builds the snackbar text from `M()`, and `summaryFor` shows the summary only when `Q()` returns true. From what these do, `f` is probably `callChangeListener`, `M` is `getTitle`, and `Q` is `isEnabled`. The existing comment says the clear button resets the value to 0 and reports it by title, which fits. None of these names match the real androidx API or the app's `R` class, so the class cannot compile.

I'll point every reference at the project's `R`. The clear button becomes `R.id.clear_button`, the same id the base `ThemedEditTextPreference` looks up. The two attributes become `R.styleable.ThemedEditTextPreference_numberUseSimpleSummary` and `_numberUnit`, since the base class reads its attributes from the `ThemedEditTextPreference` styleable. I still need to confirm that attrs.xml declares both number attributes inside that styleable. The alternative would be to keep a separate holder class of ids, but that leaves two sources of truth. The sibling classes are moving to `R` as well: `ThemedEditTextPreference`, `NumberPreferenceDialog` (which calls `callChangeListener` and `getPreference`) and `PreferenceDialogBase`. Using the real method names everywhere keeps those call sites consistent.

Behaviour should not change. The null check on the clear button stays, the snackbar duration stays -1 (`LENGTH_SHORT`), and the summary is still empty while the preference is disabled. A test should check three things. Tapping the clear button fires the change listener with 0 and shows "<title> cleared". With the simple-summary flag set, the summary is the value followed by the unit. A disabled preference shows an empty summary.